Request tags in the discover screens are bare integers such as 76, 72, 32, 31, 14, 33, 80 and 100. Each one is written twice, once where the request is sent and once in onSuccess, and the two copies must always agree. Nothing ties them together, and nothing names which API a number stands for. The tags should be readable and shared from one place, so a mismatch or a clash is easy to spot.

In the information disclosure screen, the list request is sent with onRequestPost(76, …), and onSuccess switches on case 76. The comment above the request warns that the two must match or the response is ignored. The other discover activities repeat this pattern with their own numbers. The literal carries no meaning and can drift out of sync without any compiler help. I'll refer to a named constant in a shared TagFinal class in callalin.navelorange.finals. I'll use API_INFORMATION_DISCLOSURE here, and elsewhere API_USER_GETCUSTOMER, API_ADD_COMMENT and similar names.

I won't add a per-activity private constant. That would still scatter numbers across files and hide clashes between screens that share a base class. The constant has to be a compile-time int so it stays legal as a switch case label. Each value should probably keep the number it replaces, so any other code still keyed to the raw number behaves the same. That code still needs a check. The comment mentioning "Tag 76" will go stale and should be reworded. A test should confirm the disclosure list still refreshes and fills after a request completes.